Our SmartRefreshLayout and EventBus call sites use single-letter methods and types (e, f, a, b, c, g, d) whose meaning is unclear, so refresh and load-more handling can't be read or reviewed safely. Express them through the libraries' readable public API, with behaviour unchanged.

Today finishRefreshing does one of two things. When noMoreData is false, it calls layout.e(noMoreData), posts a RefreshRunnable that the comment says repeats the call 277 ms later, and then calls finishLoadMore(1, success, noMoreData). Otherwise it calls the no-argument layout.e(). I am mapping the one-boolean e to finishLoadMore(Boolean) and the no-argument e to finishLoadMoreWithNoMoreData. The comment changes to match, and RefreshRunnable.run changes to finishLoadMore(success). RefreshRunnable's field is named success, but RefreshHelper feeds it noMoreData. Because this is a pure rename, I keep the arguments exactly as they are. Whether that flag belongs there needs its own look.

The same work is needed wherever these short names appear. Listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore. The enable and listener setters, finishRefresh, setNoMoreData, and EventBus post need the same treatment. Where a view-level RefreshLayout name already exists, I import the API interface as IRefreshLayout. A test should confirm that finishRefreshing with noMoreData false calls finishLoadMore(false) right away, schedules the runnable, and calls finishLoadMore(1, success, false). With true, it should call only finishLoadMoreWithNoMoreData.